The flattening code in JsonFlattener still resolves its key fragments and separators through an older StringDecoder helper from a separate codec package. Other parts of the project already use the shared NativeDecoder and StringDecryptor helpers for the same kind of lookup. Having several near-duplicate decoder classes makes the code harder to follow and keeps alive a dependency we want to retire. JsonFlattener should use the shared helpers instead of the old one. The flattened key names it produces must stay exactly the same, because everything that reads the flattened map depends on them.

JsonFlattener walks a JSON structure and writes entries into a flat map, keyed by string concatenation. Each key is built from the parent key, a fragment fetched by index, a loop counter or child key, and sometimes more fragments. Some fragments come from StringDecoder.decodeString and others from StringDecryptor.decryptString. The same two helpers supply the comparison strings used to branch. These are the TextUtils.equals checks against the incoming key and against parsedKey, and they decide whether a nested array is expanded, whether a nested object is flattened directly, or whether flattenNested is called. So every one of these lookups feeds either a map key or a branch decision.

The problem is not a wrong result. The file depends on com.text.codec.util.StringDecoder, while the surrounding code is converging on two shared helpers, com.Oo.o.Oo.NativeDecoder and app.common.text.StringDecryptor. Related files are moving the same way. The Kwad JSON parser drops its own StringDecoder for NativeDecoder, and the OAID clients and ServiceInvoker drop theirs for StringDecryptor. Here, the calls that already go through StringDecryptor can stay as they are. Every decodeString call on the old class moves to NativeDecoder, and the old import is replaced with the NativeDecoder import.

The obvious alternative is to send every call, including the StringDecryptor ones, through a single helper. That would mix two changes: switching away from a retiring class, and reassigning lookups that already point at a shared helper. It would also widen the set of indexes whose meaning I have to re-check. A straight swap keeps each call's index and argument shape, an empty byte array plus an int, which matches how NativeDecoder.decodeString is already called elsewhere. The move is then mechanical and easy to review.

The real risk is in the indexes. Swapping the class while keeping the number is only correct if NativeDecoder returns, for 19, 5, 36, 44, 115, 169, 128, 102, 161, 27, 109, 151 and 45, what the old helper returned. I still need to confirm this against both implementations. If any index differs, a separator changes silently and flattened keys no longer match what downstream readers look for. A differing comparison string is worse: the special handling for that key would stop firing, and the value would drop into the generic put branch. The index-102 case deserves particular care. In one branch it goes to NativeDecoder to gate flattenNested, while in flattenNested StringDecryptor is called with 102 for a separator. The two helpers' tables are clearly indexed independently, so I must not assume equal numbers mean equal strings across them.

Beyond this file, the old StringDecoder should end up with no callers once the other files are converted, and then it can be removed. Whether anything else still references it needs a look before deleting it. The StringDecryptor import in this file does not change here. I also need to check that the new import sits cleanly next to the Android and Logger imports.

A test should feed a representative JSON object through the flattener and compare the full set of produced keys and values with the output from before the switch. The input should cover an array of objects, the string-encoded nested payload with its array, object and flattenNested branches, a plain nested object, and the fallback put. That pins both the separators and the branch selection, which are the only ways this change could go wrong.